The user data layer is still called UserRepository3, an unclear numbered name that no longer says what it is. It should be referred to as UserModel everywhere, the download voice setting view model included, so the naming reads consistently across the view models.

DownloadVoiceSettingViewModel extends BaseYYViewModel parameterised on UserRepository3, and its constructor takes a UserRepository3 and passes it to super. The "3" suffix is unclear, and the same type runs through the login, forget-password, main, nav, share and team-project view models. The type is being renamed to UserModel. Every reference has to follow, or the build breaks. So here I swap the import, the generic argument and the constructor parameter type. Behaviour does not change: the HIGH/MEDIUM toggle logic and the commands stay the same.

I'm doing a straight rename, not adding an alias or a wrapper, so the codebase ends up with one name. Other places probably still need a look: view-model factories or DI wiring that construct these classes with the old type, and any other import of UserRepository3. There is no new behaviour to pin down in a test. Compiling, plus the existing tests for the toggle setting, should be enough.